The eSIM-not-available info screen no longer compiles against the current shared UI kit and analytics base. Its calls use parameter names that the analytics call, the banner notification, its message and icon configuration, and the button no longer accept. The screen needs to build again and keep behaving as before: the same error banner text and alert icon, the same understand button, and the same two analytics events sent to Firebase and AppsFlyer.

This screen calls `viewModel.sendAnalyticsEvent` twice with `eventKey =`, once for the Firebase event and once for the AppsFlyer event, each with an empty map and its own `EventFrequency`. It builds a `BratevoBannerNotification` with a `Message.Default(text = ...)`, an `IconConfiguration.ImageVector(icon = ...)` and an explicit `showIcon = true`. Its `BratevoButton` passes `text =`. These named arguments no longer match the component and base-view-model signatures. Other screens move to the same names at the same time: `eventName`/`values` for analytics, `title` for button and toolbar text, and `message` for `Message.Default`. So these are probably shared API renames that every call site has to follow, not something local to fix.

The fix is the smallest one. I rename `eventKey` to `eventName`, the message's `text` to `message`, the icon's `icon` to `imageVector`, and the button's `text` to `title`. I also drop `showIcon`, since the banner probably no longer takes it. It likely shows the icon whenever an icon configuration is given, but that default still needs checking so the alert icon keeps rendering. The positional `hashMapOf()` stays as it is, because it is passed by position and not by name. I still need to check that Kotlin accepts that order for the renamed signature. A compile is the main check here. A screenshot or UI test should confirm that the banner icon, the banner text and the button label still appear. An analytics test should confirm that both events still go out with their keys and frequencies.